The login job tests leave every screen they start alive after each test. Those screens probably stay subscribed to the event bus, so a later test can be affected by a screen from an earlier one. Some checks are also too weak or too hard to debug. The main screen is only checked for existing. The password-change and phone-binding flows count any finish as success. A missing toast says nothing about which toast did appear. Row taps can miss rows that are off screen. Each test should start clean, check the real outcome, and fail with a useful message.

Today every screen in this test class is started with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. LoginActivity is started through launch(), and MainActivity, BrowserNormalActivity, FirstChangePasswordActivity, Change2PasswordActivity and BindPhoneActivity are started the same way. No test ever pauses, stops or destroys these screens. The @After method, forgetLocation, only clears the baidu.location.province system property. If a screen registers on the event bus when it is created, it stays registered, and a post in the next test can reach a stale screen. That is the leak I want to close.

I will keep the controllers, not the activities, because only a controller can drive the lifecycle back down. A small start(Class, Intent) helper builds and sets up the activity, records its controller in a list on the test instance, and returns the activity. Every place that starts a screen, including launch(), then goes through this helper. The @After method, renamed closeScreens, runs pause().stop().destroy() on each recorded controller and then clears the property. JUnit creates a fresh test instance for each test, so the list starts empty each time and needs no clearing. One case needs a look. The password and bind screens may already be finishing, or the app may have finished them, by the time teardown runs. I expect Robolectric's controller to still accept pause/stop/destroy on them, but that is worth confirming. The alternative is to unregister from the bus by hand in the tests, but that would tie the tests to the inner workings of each screen. Destroying the screens lets their own onDestroy clean up.

Several assertions get stronger at the same time. The MainActivity check only asserts that vp_main exists. I will assert that its ViewPager adapter holds three pages, which shows the screen actually built its content from the intent. In the Change2PasswordActivity and BindPhoneActivity flows, the test currently waits for isFinishing. A screen can finish for reasons other than success, so I will wait for the success toasts, "修改成功,请重新登录" and "绑定成功,请重新登录", and then assert isFinishing. The follow-up login then checks the outcome with the server.

Waiting on a toast is only useful if its failure is readable. At present awaitToast just lets waitFor's AssertionError escape, with no hint of what was shown. I will catch that error and rethrow a new one whose message carries ShadowToast.getTextOfLatestToast(), keeping the original as the cause. Then a server-side rejection shows up as the actual error text.

clickRow measures and lays out the RecyclerView at 1080x1920 and then taps a position. If the row sits past the visible area, it has no view after layout and the tap misses. Calling scrollToPosition(position) before the measure makes the layout bring that row into view. I will also remove the duplicate ShadowDialog.getLatestDialog() call in the network-adding test and import Dialog rather than writing out android.app.Dialog.

What the tests should pin down: each started screen is destroyed when its test ends; MainActivity's pager has three pages; the password and bind flows end on their exact success toasts with the screen finishing; and clickRow works for rows that start off screen. Other test classes in the project start screens in the same way, so they may need the same teardown. That is for a separate look.